PrevLevelTitleListAdapter carries a Handler and a lastFocussedPosition field that nothing reads, plus an import kept only for them. That dead state clutters the adapter and misleads readers about focus tracking. The adapter should hold only what it actually uses, and its behaviour should stay unchanged.

Right now PrevLevelTitleListAdapter declares lastFocussedPosition, set to -1, and a Handler built with new Handler(). A comment on them already says they are never read. Their only effect is on construction: a Handler is created each time the adapter is. The android.os.Handler import exists only for that field. I'm removing both fields, their comment and the import rather than trying to wire them into some focus logic. Nothing in the adapter needs deferred focus handling, so keeping them would just suggest behaviour that doesn't exist.

The same dead pair sits in TitleListAdapter, so I'm cleaning it up there too, along with a few small tidy-ups in that file. Before deleting, I'll grep to confirm nothing outside the adapter touches these fields. They're private, so that should be quick. There's no behaviour to test beyond making sure the build compiles and the list still renders as it did.